Several screens show error and info snackbars by passing a bare 0 as the duration, and the shared fragment base class does the same. A reader can't tell from the call what that 0 means: long, short, or "no timeout". I'd like these calls to say plainly how long the snackbar stays up. What users see must not change. This is a readability cleanup only.

In the fragment base class, three methods pass a literal 0 as the duration argument to the UiUtils snackbar helpers. These are showErrorMessage for connection errors, showMessage, and showServerErrorSnackbar. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so today these snackbars are long-duration ones. Nothing at the call site says so, though. I'll pass Snackbar.LENGTH_LONG by name and import the Snackbar class. Because the numeric value is the same, runtime behaviour should not change. That assumes the UiUtils helpers hand the duration straight to Snackbar.make or setDuration, which I still need to confirm.

I could instead drop the duration parameter from the helpers, or add overloads that default to long. That would change UiUtils and every caller. A mechanical rename keeps the change reviewable. The same treatment applies elsewhere: the base activity, the main, room and chat screens, plus the HTTP status literals that have HttpURLConnection constants. A code with no such constant, like 423, has to stay numeric. There is little to test here. A check that these helpers still show a long snackbar, or that the duration they receive equals LENGTH_LONG, would catch anyone who later swaps in LENGTH_SHORT by mistake.